In the upscale screen, a new upscale request can immediately show the previous result or error. That happens because an observer registered for the new tap gets the last value straight away. Each upscale result and each error should reach the screen only once, for the request that produced it.

Right now UpScaleViewModel keeps _responseImage and _errorMessage as plain MutableLiveData. LiveData replays its last value to every new observer. If the screen observes responseImage or errorMessage again on each tap, which is probably what happens here as it does in the remix fragment, the new observer fires at once with the old bitmap or old error message. The user then sees a stale result or a stale error before the new request finishes.

I'll back both fields with SingleLiveEvent from com.ai.app.helper. I'm keeping the public type as MutableLiveData, so callers don't change. I'm not clearing the value after delivery, because that would still trigger observers with null. It's still worth checking whether the upscale fragment should also remove the old observers before registering new ones, since each tap adds another observer. A test should check that an observer registered after a value was posted does not receive that value, but does receive the next one.